The lists of attacking types that are super effective or not very effective against a one- or two-type Pokémon depend on an exact return value that the float comparison in use does not promise. That makes them fragile. Effectives should be exactly the types whose combined multiplier is strictly above 1, ineffectives those strictly below, and neutral types in neither.

Right now getEffectives and getInEffectives both call typesByMultiplier with an int side of 1 or -1. A type is kept when Float.compare(multiplier, 1f) equals that side. Float.compare's contract only promises a negative, zero or positive result, not exactly -1 or 1. So the selection rests on a detail the API does not guarantee. It also means the meaning of "side" lives in a magic int that callers must match to that detail. Float.compare also ranks NaN above every value, so a NaN product would be listed as effective.

I'll replace the int with a boolean, above, and test the float directly: multiplier > 1f when above, multiplier < 1f otherwise. A product of exactly 1, such as the 1.25 x 0.8 case the comment describes, stays in neither list, and a NaN product would be excluded from both. The two public methods keep their signatures, so callers elsewhere probably need no change. A test should cover a neutral pair that multiplies to exactly 1, a single type with a null type2, and a dual-type case on each side.